The video reward dialog screen, along with several sibling activities such as the second video dialog and the web browser screens, looks up its layout, view IDs and animations through an `AppResources` class imported from the SDK core package. These lookups need to go through the standard Android-generated resource class for that package instead, so that they match the identifiers the build produces. The dialog should keep its current behaviour: the same layout, the same fade in and out transitions, the same rotating circle, and the same text views.

Right now `VideoDialogActivity1` imports `sdk.ads.core.AppResources` and reads every resource through it. That covers `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the enter and exit transitions in `onCreate` and `closeDialog`, `layout.qfq_activity_video_dialog1` for the content view, the five `id.qfq_pull_dialog_*` lookups in `initViews`, and `anim.qfq_360_anim_rotate` for the spinning circle. The fix is to point all of these at the build-generated `R` class in the same package.

I'm going with a plain reference swap: change the import to `sdk.ads.core.R` and rename each `AppResources.` prefix to `R.`. I'm not adding a lookup helper or resolving anything by name at runtime. The resource names themselves stay as they are, so the layout file and view IDs still line up, and nothing else in the activity changes. The interpolator, the 3500 ms duration, the `StringUtils2.isTipEnabled()` visibility toggle and `setCoinText()` all stay as they are. Not renaming the resources means the XML doesn't need to change either. One detail needs care: the ID `qfq_pull_dialog_coin_Iv` has a capital I, and it has to be kept exactly as written.

The same migration runs through the neighbouring classes. `VideoDialogActivity2` uses `sdk.ads.core.R` the same way. `WebBrowserActivity` uses `sdk.platform.core.R`, and `WebViewActivity` uses `com.ads.sdk.R`. Each class has to import `R` from the package whose resources it actually reads, not from one shared package. I still need to check the rest of the project for other `AppResources` imports. Once nothing references it anymore, it can probably be retired. I also need to confirm that every name used here exists in the generated `R` for `sdk.ads.core`. If one is missing, the build breaks.

This is a compile-level check first: the module should build and no `AppResources` references should be left. After that, a test should open the dialog with valid intent data and confirm three things. `findViewById` returns non-null views for all five IDs, the tip view's visibility follows `isTipEnabled`, and the rotate animation loads without a resource-not-found error. The fade transition on close should behave the same as it does today.